Several side-menu panels each keep their own private copy of the same helper that builds a clickable link label: text, optional icon, Dialog 11 font, and a click action. The copies are drifting apart and bloat every panel. The goal is a single shared way to build these links, while each link keeps the same look and behaviour.

In Caixa, the private static link(texto, acao) creates a bare EddyLinkLabel and sets its text. It sets the foreground to RGB 0,51,153 and the font to Dialog plain 11. It then attaches a MouseAdapter whose mouseClicked runs the Runnable. ContaBancariaMnu, TransferenciaBancariaMnu and Cheque carry the identical helper. SubEmpenhoExtraMnu and EmpenhoExtraAnulaMnu have a variant that also loads an icon from /img/NAME.png. The behaviour of these links belongs in EddyLinkLabel itself, so I'm adding a constructor there taking text, icon name (nullable) and action. It handles the icon, font and click listener in one place.

I'm keeping Caixa's small link wrapper only because of the blue foreground, which the new constructor deliberately doesn't set. The wrapper now just calls the constructor with a null icon, so no icon lookup happens. That makes the Font and mouse-event imports unused here. A check should confirm that the text, the font, the blue colour and that a click still runs the action.